When a nation leader invites a player from the members page of the nation GUI, the player gets the chat message telling them to type /nation join, but the join then fails, because no invite was ever recorded for them. Only /nation invite records it. Invites sent from the GUI should work exactly like the command, so the invited player can actually join.

Right now NationCommands keeps pending invites in a private static map, PENDING_INVITES, keyed by player UUID. Each entry holds a set of nation ids. Only the /nation invite handler writes to it, doing computeIfAbsent with a new HashSet and adding String.valueOf(nation.getId()). The GUI invite action in LanveFenMenu only sends the chat text. /nation join probably checks this map, so GUI invitees are turned away.

Making the map public would let other classes change it freely. Instead I want one small public static method, addInvite(UUID, String nationId), that does the computeIfAbsent-and-add. The command handler and the menu both go through it, so there is a single way to record an invite. The command path then passes nation.getId() directly rather than wrapping it in String.valueOf. That only works if getId() already returns a String. The test helper that uses getId() as a String suggests it does, but I will confirm. Inviting the same player twice adds nothing new because the value is a set. Inviting from several nations keeps all of those nations. A test should invite someone through the GUI members page and then have them succeed with /nation join. It should also check that clicking back (slot 49) invites nobody.